The battery settings screen (OgbtBatterySettingActivity) no longer lines up with the rest of the settings screens. It still imports the select-option type from the old bluetooth model package and the list helper from the old core util package, while the sibling Bluetooth settings screens have moved to the shared SDK bean and the app's own list utility. It also drives its pull-to-refresh layout and parameter adapter through short names whose meaning is unclear. The screen should build against the same types as its siblings and use readable calls, while behaving exactly as before.

Today initData registers a pull-to-refresh handler with `refreshLayout.N(...)`. The handler calls `startScan(true)` and then `refreshLayout.g()` to end the spinner. Every spot that pushes a parameter list into the adapter calls `getAdapter().x0(...)`. That covers the cached and alternate battery-model limit passes, the capacity and max-current recalculation, and the two request methods. Emptiness checks on the adapter data and on each `getSelectArr()` result go through `ListUtil.isEmpty`. The select options are typed as `com.belsatra.mvp.model.bluetooth.OBTSelectInfo`.

The need comes from the surrounding move. The other settings activities now import `OBTSelectInfo` from `com.dorvovel.near_tool_sdk.bean` and `ListUtils` from `app.util`. If `OBTParamInfo.getSelectArr()` now returns the SDK type, as it probably does given how the siblings changed, then my `List<OBTSelectInfo> selectArr` and the loop variable over it will not match unless I switch the import. I still need to confirm the getter's declared type. The list helper has to follow the same path so the project uses a single utility.

For the refresh layout, the sibling activities already use `setOnRefreshListener` and `finishRefresh()`, and one of them imports `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll use those named methods rather than `N` and `g`. It's the same listener wiring and the same early finish, just under names a reader can follow. For the adapter, the siblings replace the whole list with `setList`, so I'll use that in place of `x0` at all five call sites. I could leave the short names in place because they presumably still resolve, but that keeps this screen the odd one out and hides what each call does. I won't go halfway, either. Every occurrence in this file changes together, so nothing is left calling the old names.

Behaviour should stay identical, and a few spots deserve care. The refresh handler still calls `finishRefresh()` right after `startScan(true)` instead of waiting for the reply. The existing comment describes this: only the model is re-read, and its reply triggers `refreshBatteryModel` with isRefresh true. I'm keeping that ordering. I need to check that `setList` replaces the backing data the same way `x0` did, and does not append. The capacity pass mutates the list returned by `getAdapter().getData()` and then hands that same list back. If `setList` clears before copying and the source is the same instance, the data could end up empty, so I need to confirm that case. I also need to confirm that `ListUtils.isEmpty` treats null as empty like the old helper, because `getSelectArr()` may return null. The early return and the `continue` depend on that.

Beyond this file, the same conversion is happening across the other Bluetooth settings screens, such as the frequency-load, work-mode and third-settings activities. Any other file that still references the old `OBTSelectInfo` package or `app.core.util.ListUtil` needs the same update, or the build breaks wherever the two select-option types meet. I'll search for the remaining uses of both old names once this file is done.

A test should pin down four things. A pull-to-refresh calls `startScan(true)` and ends the refresh indicator. After each limit pass the adapter holds exactly the cached or alternate model list, not an appended copy. The capacity and max-current pass keeps its items when it resubmits the adapter's own data. Parameters with a null or empty select array are skipped without error. A compile check over the select-option loop confirms the element type matches what `OBTParamInfo` now returns.